When ImgTextView's text is changed after the view has been laid out, the new text is drawn at positions worked out for the old text, so it ends up off-centre or misplaced. Changing the text should re-place it correctly for the view's current size. Separately, a view created in code with only a Context should be set up the same way as one inflated with attributes.

Right now the drawing positions are computed only in onSizeChanged, and its comment says outright that text set later keeps the offsets computed for the earlier text. setText just stores the string and calls postInvalidate, so a longer or shorter string is drawn using stale offsets. I'll have setText run onSizeChanged again with the current getWidth() and getHeight(), passing the same values as the old size, and then invalidate. I'd prefer a separate layout helper that both methods call, but onSizeChanged already holds the whole calculation, so calling it directly is the smallest fix. I need to confirm it only recomputes fields and doesn't assume the size really changed. Before first layout the width and height are probably zero, which it should tolerate.

The one-argument constructor calls super(context) and so skips whatever setup the two-argument constructor does. Chaining it with this(context, null) gives code-created views the same defaults. That means the attribute reading in the two-argument constructor must accept a null AttributeSet, which I still need to check. I'll also update the onSizeChanged comment so it no longer says later text keeps the old offsets. A test should set text of different lengths on a measured view and check the recomputed offsets. It should also build the view from a Context alone without crashing.